The utility classes are split across two packages, `com.utils` and `com.util`, and give the same things different names. Examples are `avatarOptions()` and `getAvatarOptions()` for image options. Callers should use one consolidated utility package with consistent method names, so the codebase is easier to navigate and to keep consistent.

In this fragment, `ImageOptions`, `JsonUtils` and `Logger` come from `com.utils`. In `onResume`, the avatar loads through `ImageOptions.avatarOptions()`. Other callers reach the same kind of options through `getAvatarOptions()`, `getOptions()` or a separate `ImageOptionsUtil`. The consolidated `com.util` classes settle on getter-style names such as `getAvatarOptions()` and `getDefaultOptions()`. So this file only needs its imports moved to `com.util` and the avatar call renamed. The behaviour of `onResume` stays the same: the name is set, the avatar is reloaded from `UserSession.getPhoto()`, and `getUserStatus` is requested.

Other callers need the same treatment: `NoticePublishActivity`, the adapters, and `DevicePay0InfoActivity`. Some of these switch from `getDefaultHeadOptions()` to `getAvatarOptions()`, which may change their placeholder images, so those screens are worth a visual check. `MediaPlayerUtils` and `AsyncTaskBase` still come from `com.utils` for now. The main check is that the project compiles with no leftover references to the old names. After that, the profile avatar on this fragment should still appear after returning from `PersonalInfoActivity`.